The comments around playback in LiveActivity describe the stop-and-restart flow wrongly. They say only an error clears currentUrl, and they put the replay in onStop's comment instead of onRestart's. Readers need comments that match what the code actually does.

Today playUrl skips empty URLs and the URL in currentUrl. Its comment says only an error clears that value after onStop. But onRestart also sets currentUrl to null before calling playUrl with retryUrl, when retryUrl is not null. So the comment leaves out a real path. onStop's comment also describes the replay as if it were onStop's job, and it does not mention the retryUrl condition. onStop itself only calls super.onStop and releasePlayer.

I will fix the comments and leave the behaviour alone. playUrl's comment will say that an error or onRestart clears the value. onStop's comment will only say the player is dropped and that the next accepted playUrl builds a new one. onRestart gets its own comment saying it replays the earlier URL on a new player. I infer that retryUrl holds that URL, but I still need to check where it is set. No logic changes, so no tests are needed.